The calendar view handles the maximum date inconsistently. When the displayed month changes, the callback is skipped if the displayed moment is even slightly later in the day than the maximum, so the maximum's own day is lost. Tapping a day checks the limit by UTC day, which is wrong away from UTC. Both checks should compare local calendar days.

Two places compare against maxCalendar, and they disagree. The month-change notification copies displayCalendar and fires onMonthChange only while its raw millisecond value is strictly less than maxCalendar's. So a displayed time on the same day as maxCalendar but later in the day suppresses the callback, and so does an exactly equal instant. The tap handler divides each getTimeInMillis by the milliseconds in a day. That gives day counts since the epoch in UTC, not local days. In a zone with an offset, a tap near local midnight can fall on the wrong side of the limit.

I want both checks to reduce each time to its local midnight first, then compare. The month callback should use "not after" (<=), so the max day itself still counts. The tap check keeps its strict "after" rejection. I'll use one truncate-to-day helper for both so they cannot drift apart. I still need to confirm whether such a helper already exists in this class or must be written, and that it truncates in the calendar's time zone. A test should fix maxCalendar to a day at some hour and cover three cases. First, displaying that same day at a later hour still fires onMonthChange. Second, under a non-UTC default zone, selecting the day after max is rejected even near midnight. Third, selecting the max day itself is accepted.